The background conversion service has no tests covering its own lifecycle, and none for the step that adds a converted file to the music gallery. The service can be started by its broadcast receiver before the app's starter service exists. In that case none of its events may run until the starter is up. After that, start, timeout and destroy must each reach the app with the right data. Gallery insertion should also show that a scan happened: the file path and the returned media URI are logged. Both behaviours need tests so regressions show up.

Today the job tests cover the conversion and the gallery rows it writes. They do not touch the B4A service machinery around convertfile_background. That machinery is easy to break without anyone noticing. If the service is woken by its receiver, convertfile_background_BR, while the process is fresh, the starter service does not exist yet. The expected B4A behaviour is that the service starts the starter, stays paused, and holds back service_create and service_start until the starter has been created. I want a test that pins down this ordering rather than assuming it.

For the first test I call the receiver's onReceive directly with an intent whose action is "scan.request". I take the started-service intent from the shadow application and build the service from it with create and startCommand. I then idle the main looper, because the hand-off to the starter is probably posted rather than run inline. The next started service should be starter. To watch events without adding subs to the app, I register a resumable sub through Common.WaitFor on convertfile_background.processBA for service_create, service_start, service_timeout and service_destroy. Each one records its arguments in a map. At that point Common.IsPaused must be true and the map must be empty. That is the core of the check: nothing fires before the starter exists.

Next I create starter and idle again. The service must now be unpaused. service_create must have fired, and service_start must carry an IntentWrapper whose action is still "scan.request", so the original intent survives the deferral. I also call onTimeout(7) on the service. The service_timeout event should receive a Map whose StartId is 7. Destroying through the ServiceController must raise service_destroy and leave the service paused again. The timeout path is worth covering because it is the least exercised, and a wrong argument shape there would go unseen.

The second test covers _plus_to_music_galery. It asks the media scanner to index the file and logs the result. I do not expect Robolectric's default MediaScannerConnection to ever call the completion callback, so without help the test would only prove that nothing crashes. I therefore add a small shadow, applied through @Config on that one test, whose static scanFile calls onScanCompleted for each path with a fixed content://media/external/audio/media/1 URI. I do not want to change the production code to make it testable. Shadowing the platform class keeps the app code exactly as the device runs it.

The assertion reads ShadowLog entries for the "B4A" tag. It checks that the last two messages are the full path under the app's files directory for "song.mp3", followed by the URI string. I compare only the tail of the log, because starting starter and the service logs its own lines first, and the test should not depend on those. Both starter and convertfile_background must be created before the call, since the sub probably runs against the service's processBA. The looper must be idled so that any posted logging lands before I read the log.

No production code should need to change for this. The test file needs new imports: Context, Uri, Looper, MediaScannerConnection, the B4A BA, Common, IntentWrapper and Map classes, ServiceController, Config, Implements, Implementation, ShadowLog and HashMap.